In MyPetJobsTest, the step that taps the first diary row and expects DiaryDetailActivity to start is flaky. It depends on test order. The list ignores taps that come too soon after an earlier one, even one from another test, so the tap can be dropped. The test should open the detail page every time.

The test fills the RecyclerView and checks the first row's tv_detail text and name. It then idles the main looper for one second and calls performClick on row 0. After that it expects shadowOf(list).nextStartedActivity to hold the Intent for DiaryDetailActivity. The list's click handling probably goes through a double-tap guard keyed on BaseApp.lastCheckTime, a static field. Because it is static, it keeps the time of a tap made by an earlier test in the same process. Idling the looper probably does not move whatever clock the guard compares against. So a tap within about 500 ms of a previous one can still be swallowed, and no activity gets started.

I'll reset BaseApp.lastCheckTime to 0 just before the click, with a comment saying why. I prefer this to idling longer or changing the guard in production code, because the guard is intended behaviour and the problem is only state shared across tests. It needs the BaseApp import. The test should pin down that this one tap reliably produces the detail Intent whatever ran before it. Other tests that tap through the same guard may need the same reset, which still needs a look.